Each time a subscription row loads its column list, any column whose id is in the row's subIDs is appended to the app-wide column list again. That happens even when the column is already there, so the shared list fills up with duplicates. A column that is already tracked should not be added a second time.

Right now the code parses the row's comma-separated subIDs into a set of integers. It then walks the list deserialized from bean.data.list and appends every column whose getColumnId() is in that set to application.allColumns. Nothing checks what allColumns already holds. When the same row is bound again, or two rows share a column, the same columns are appended again. Anything that reads allColumns probably sees the duplicates.

The fix I plan is to skip a column if allColumns already contains it. This keeps the existing loop and the null guard on allColumns. It also keeps the current behaviour that a null or non-numeric subIDs throws before anything is added, and the row still shows the full list. The catch is that contains() depends on Column.equals. If Column does not override equals (probably in terms of the id), a freshly deserialized object never matches, and the check does nothing. That needs a look. If equals is missing, I should compare by id instead. A test should bind the same row twice and check that each selected column shows up in allColumns only once.